The Module interface's `release()` method is misnamed. ModuleManager calls it right after a module gets its data and is registered, and implementations use it to initialise state, build views and register listeners. The name suggests teardown, which misleads anyone reading or overriding it. Rename it so it says what it does.

Today ModuleManager creates a module, calls initModuleData, then registerSingleton, and finally `module.release()`. The same order appears at every creation site: the plain and loaded-flag factory paths, the batch loop where it only runs when moduleData is non-null, and the path that also wires up NavigationModules. The implementations confirm this is initialisation. HtmlView resets currentUrl, BasicFormView builds lineIndexes before its fields, BasicTitlebarButton attaches itself as a navigation listener, and CheckoutAction creates its fetcher. Nothing in them releases anything, so the name `release` works against readers.

I'll rename the interface method to `setUp` rather than add a second hook that forwards to the old one. A plain rename keeps one entry point and lets the compiler catch any implementer I miss. Every override needs updating, along with its `super.release()` calls and comments that name the method, such as the one in BasicTitlebarButton. Other files that call `release()` probably exist and need a search. The call order stays the same. A test should check that a created module's set-up hook runs once, after its module data is set and it is registered.